The JoinChannelMutation variables adapter still pulls its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from the Apollo api package. Sibling variables adapters in this package are moving off those imports. This one should follow so the adapter set builds against the same types. The JSON it writes for asUserId and channelId must stay the same.

Right now JoinChannelMutation_VariablesAdapter implements the Apollo Adapter interface. Its toJson writes "asUserId" and then "channelId" through the top-level StringAdapter. The sibling adapters (CreateVideoCallRoom, DeleteMessages, MessageUpdated) now implement the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under com.valsafen.android.internal. If this file alone keeps the Apollo types, its object no longer matches whatever the callers expect, and the adapter set is probably inconsistent at compile time. I'm swapping the five Apollo imports for the internal json and apollo packages and reaching the string adapter through Adapters.StringAdapter. That is the same pattern as the other readable files.

Some files in the package import from ck/yj with short names like b, d0 and d.a_4. What those names refer to is unclear, so I'm keeping to the named Adapter/Adapters form here. Behaviour should not change: the same two names are written in the same order, both non-null. fromJson isn't touched. The class still needs a check that it compiles against the new Adapter signature. A test should confirm the variables object serialises to exactly asUserId then channelId with the given string values.